`BpmClassHelper.getAllInterface` handles interfaces in a separate branch that repeats the same recursive collection the class path already does. Two copies of one walk can drift apart. I want a single path for classes and interfaces. An interface's result should list the interface itself along with everything it extends, directly or indirectly. A class's result should keep listing all interfaces it or its superclasses implement, with no duplicates.

Today an interface returns early through its own loop. That loop builds a `HashSet` holding the interface, then recurses into each direct superinterface. Classes take the general route: start from the superclass's result, then add each direct interface and that interface's own `getAllInterface` result, skipping a null result. Since `getSuperclass()` is null for an interface, the general route already covers interfaces through `getInterfaces()`. The only thing it lacks is adding the interface itself. So I drop the special branch and, where `ifsList` is returned, add `clazz` when `clazz.isInterface()`. The `clazz.isInterface()` check on the addition is there so a class never lists itself. I'm not recursing differently or adding a flag, because that would just rebuild the duplicate.

The edge case is an interface that extends nothing. The old branch returned an array containing just that interface. I drop the `superIfs == null` guard on the assumption that recursion on an interface never yields null. That still needs a look in the code that creates `ifsList` when there is no superclass. If the set stays null there, a leaf interface returns null. Callers then lose the interface and the loop throws. Tests should cover a leaf interface, an interface with transitive superinterfaces, a class implementing such an interface (no duplicates, class excluded), and `Object`.